In the trip digest vignette, the local variable holding the recurrence name is called `commonLabel`. That name suggests a shared or display label. It is really the raw recurrence name, and it drives the vignette label, the icon and the vehicle check. Renaming it to say what it holds makes the constructor easier to read. Behaviour stays exactly the same.

The `TripDigestVignette` constructor reads `recurrenceSummary.getRecurrenceName()` into `commonLabel`. It then uses that value in several places. It passes it to `ActivityLabels.getLabel` and `ActivityLabels.getIconRes`, compares it with "in_vehicle" to decide whether to append the clarification line, and builds the vignette label as the name plus "_DigestVignette". Next to `actLabel` and `mainLabel`, which really are display labels, `commonLabel` reads like one more display string. The nearby comment already speaks of "a recurrence named in_vehicle", so `recurrenceName` fits both the source getter and that comment.

This is a pure rename. Every use moves to `recurrenceName`, and the string literals, call order and builder chain stay as they are, so the label, icon and text come out the same. I am doing similar naming cleanups alongside: `abstract_` becomes `heading` in `GlobalDigestVignette`, `header_builder` becomes `headerBuilder` in `BurnVignette`, and I drop an unused `Calendar` call there. A test for this class could check that an "in_vehicle" summary still gets the label "in_vehicle_DigestVignette" and the clarification line, and that other names do not get that line.